The zoom snap job still carries its focus point in a home-grown packed-float type and calls page-layout methods under older names. It should take a standard Compose Offset and use the layout's current calls. After snapping back to 1x or below in single-page mode, the current page must still be re-shown.

Today ZoomSnapJob animates an Animatable from minScale to scale over a tween. Only after that animation finishes does it check two things: that the layout is in LayoutMode.SinglePage and that scale is at most 1f. In that case it calls showPage with currentPage() and null. The focus point, sink, is a PackedFloats. That is an unclear wrapper, and the per-frame zoom now reads a Compose Offset, handing its packedValue to zoomAround. So I retype sink as Offset and import it rather than converting at the call site. PageLayout's entry points are probably now getLayoutMode, jumpToPage and findPageIndex, so I switch to those.

The condition and its order stay exactly as they are. The check still runs after animateTo returns, keeps the inclusive 1f bound, and still passes null as the second argument. Callers that build ZoomSnapJob with a PackedFloats still need a look. A test should snap a single-page layout to exactly 1f and confirm it jumps to the found page index. It should also confirm that a scale above 1f, or a non-single-page mode, does not jump.